The audio player activity is full of needless temporaries. These are locals assigned once and used once on the next line. The ringtone option switch keeps a `type` variable it never needs. The track-title formatter builds throwaway StringBuilders just to append a year. The track-info dialog is held in a local only so it can be returned. This clutter makes an already very long class harder to read and review. It should be tidied so each of these spots says what it does directly. Behaviour must stay exactly the same, including the title text and the dialog that is produced.

The activity has several small spots where a value is stored in a local and consumed at once. In the ringtone handler, `type` starts at 0, and each case 1 to 3 assigns a RingtoneManager constant to it and then passes it to `setAsRingtone`. The default case never reads it. When the player view refreshes, `totalTimeString` is computed only to be handed to `setTotalTime`. When the playlist manager reports SAVED, `maxAge` just names `DateUtils.DAY_IN_MILLIS` before `loadPlaylist`. In the autoplay setup, `autoplayPlaylist` is an alias of `playlist`. In `onCreateDialog` for DIALOG_TRACK_INFO, `context` aliases `this`, `inflater` is used once, and `infoDialog` is returned right after creation.

The worst case is the title formatter. It declares `StringBuilder sb = null` up front. In each branch that appends the year, it builds a new builder, copies `result` into it, appends the year (after ", " in all but one branch), and converts back to a String. Every other part of the same method uses plain `result +=`, so the builders add no speed and just make the branches harder to compare. I will replace each one with `result += ", " + year`. The one exception is the no-artist, no-album branch. There the year follows "(" directly with no comma. The existing comment says so, and I keep both the comment and that exact form, `result += year`. Getting that branch wrong would silently change the displayed title. It is the main thing to verify.

I am inlining instead of, say, turning the ringtone switch into a lookup table or restructuring the formatter. The goal is readability with zero behavioural risk. A table would change the shape of the code and how unknown codes fall through. Inlining keeps the switch, the default branch, and the early structure intact. The comment above the switch says that codes outside 1 to 3 do nothing but still clear the pending state. That stays true, since the default branch is untouched.

For the dialog, I inflate with `LayoutInflater.from(this)` and still assign the result to the `trackInfoView` field before building. That matters because the positive-button listener and later code probably read `trackInfoView`, so the field assignment has to stay. Returning the builder's `create()` result directly is equivalent. The next case label follows the return, so there is no fall-through to worry about. For autoplay, `playlist` is read twice now rather than once. That is only safe if nothing changes it between the null check and `.id`. In this block it is straight-line code with no calls in between that look like they would reassign it, but I should confirm `playlist` is not modified on another thread here.

Nothing outside these methods needs to change. Each removed name is local and used nowhere else. I still want to compile to be sure no later line in the same scope referenced `type`, `sb`, `context`, or `inflater`.

A test should pin down the title formatter across all combinations of artist, album, and year. It should assert the exact strings, especially the "title (year)" form with no comma when only the year is present. It should also cover the comma-separated forms when artist or album precede the year. A light check that options 1 to 3 call `setAsRingtone` with the ringtone, notification, and alarm types, and that any other option does nothing, would also guard the switch.